The UI tests that walk through the sign-in screens each start and stop the stub server by hand in their own before-class and after-class methods. They also lean on a grab-bag of screen helpers, and some classes, such as the store tab test, keep private copies of idle, find and tap. The tutor login test is also fragile: it drives the sign-in activity's lifecycle through instrumentation, polls the toast by hand, and can trip over a null started intent. I want one shared way to run the server and step between screens, so these tests read alike and stop failing on timing.

Today this tutor login test owns a static StubServer. It starts it in a @BeforeClass through SignInScreens.server() and stops it in an @AfterClass. The sibling tests repeat the same pair, and the store test even calls StubServer.start(StubServer.DEFAULT_PORT) directly. Screen steps come from SignInScreens as next, nextIntent, idleUntil and tap. The store test carries its own idle loop and its own find and tap, which pump the main looper for a fixed stretch. Every class solves the same problem in its own way. The fix is to put the server lifecycle into a JUnit class rule and the screen stepping into one helper class that all the tests import. A class rule is the obvious shape: it pairs start and stop in one place, and each test then needs a single ServerRule field. The otp lookup moves onto the rule in the other tests, because it belongs to the server.

In this file that means swapping next for follow, idleUntil for waitUntil and the toast polling for a toast() helper. The old cancel test waited for ShadowToast.getTextOfLatestToast() to turn non-null and then read it. I would rather the helper own that wait, so each test does not copy it.

serviceAnswers needs one more step. When the sign-in screen calls startActivityForResult for Google or Facebook, I take the launch intent with getNextStartedActivityForResult. The same launch is probably also queued as a plainly started activity, so I drain it with getNextStartedActivity. Otherwise the next follow() could pick up the service's screen, which the test only pretends to be, and not the dashboard. That is an inference, and I still need to check it against how follow() reads the started-activity queue.

The log-out-and-back-in test now calls pause, stop and destroy on the sign-in activity through InstrumentationRegistry. Its aim is to mimic FLAG_ACTIVITY_CLEAR_TASK tearing the screen down. Calling signIn.finish() says the same thing more simply and drops the androidx.test instrumentation imports. After tapping logout I no longer trust a global nextIntent. I wait until the dashboard is finishing, then read the next started activity from the dashboard's own shadow and check that it is SplashActivity. That ties the assertion to the screen that logged out.

One edge case in the second sign-in: the wait peeks at the application's next started activity and reads its component straight away. If nothing has started yet, peekNextStartedActivity returns null and the lambda throws, so the wait fails rather than polling again. I add a null guard before the class-name comparison. The loop that drains every started intent into a list stays as it is. It is the part that checks the dashboard opens once and not twice.

Beyond this file, the student sign-up, legacy sign-up and store tests move to the same rule and helpers. The store test loses its private idle, find and tap and imports the shared follow, tap, waitFor and waitUntil. Unused imports go as well, such as IOException, AfterClass and BeforeClass, and ShadowToast here. The tests should still pin the same behaviour: a Google account opens TutorDashboardActivity, a second sign-in after logout opens the dashboard exactly once, a cancelled Google sign-in shows R.string.error_message_sign_in, and the Facebook path reaches the dashboard. They should now do it without races on the started-activity queue or a missing toast.